On the figure screen there is no way to look up the symbols drawn on a figure. A reader who sees a label or mark has to scan the whole picture or its legend by eye. I want a search field on the figure screen. Typing into it should bring up a sheet of matching symbols from that figure, drawn in the app's current colours. Picking a result should jump to it, and the sheet should close when the search is cleared or dismissed. Leaving or going back from a screen should not carry an old search over to the next screen.

The figure screen draws the figure with its points, and below it takes back and "open article" callbacks. AppContent keeps its per-screen state in StateHolder fields such as letter, find and match. open and back clear letter and find so that a stale filter never leaks onto the next screen. There is nowhere to hold a symbol query. Nothing renders the search-bar sheet that the shared composables offer, which is ComposeSupport.SearchBarSheet. It takes the figure, the points and a query, along with dismiss, confirm, select and filter callbacks.

I'll add a symbol StateHolder next to find and clear it in both open and back, the same way letter and find are handled. Under the figure I place a TextFields.field labelled "Symbole" bound to symbol. The sheet is only composed while the query is non-empty, so typing is what shows it and clearing is what hides it, and I avoid a separate visibility flag. The sheet probably reads its colours from a composition local, not a parameter. So I wrap it in composer.startProviders/endProviders, providing PaletteLocals.LocalPalette with the same palette(composer) that the figure uses, and I have to keep that pair balanced. Dismiss clears the query. Selecting a result clears the query too, then writes the chosen symbol into letter. That reuses the existing highlight path rather than adding a new selection state. For now the confirm callback does nothing and the filter accepts everything.

Tests should pin a few things. An empty query composes no sheet. A non-empty query composes one under the current palette. Dismissing empties symbol. Selecting sets letter and empties symbol. Both open and back reset symbol.